Several adapters and screens use confusing local and parameter names. One parameter in IndexListBaseAdapter's convert is called IndexData, the same as its type, and others are names like classRight, tags1, val2 or keyworkInit. Rename them to clear names so the code reads easily, with no change in behaviour.

In IndexListBaseAdapter.convert, the bound item parameter is named IndexData, which is exactly the name of its type. A reader then sees IndexData.title and cannot tell at a glance whether it is a field on the instance or a static access on the class. The click-listener lambda captures this same parameter to put the title in the "title" extra before it starts ComponentAnalysisActivity, so the ambiguity shows up twice. I rename it to indexData, which matches the Java convention and the element type, and update both uses.

This is a pure rename. The text set on R.id.iv_item, the extra key and the launched activity all stay the same. The same cleanup applies in sibling adapters and SearchActivity: classRight becomes item, tags1 becomes tags, val and val2 become col3 and col5, and keyworkInit becomes keywordInit. Those renames must also be kept local, with no renamed symbol clashing with an existing field. No new test is needed beyond a successful compile. An existing UI check that tapping a row opens the analysis screen with the right title would confirm nothing changed.